The view IDs in the web-view payment screens' layouts are being renamed, and in the ViewBinding-generated classes the field names follow those IDs. The LINE Pay web-view activity still refers to the old binding fields for its web view, progress bar and title bar, so it will no longer compile once the layouts change. The screen should keep working exactly as today: the page loads, the progress bar tracks loading, the page title appears in the title bar, back navigates web history before closing, and teardown releases the web view.

Right now LinePayWebViewActivity reaches its views through the nullable binding as binding?.webView, binding?.progressBar and binding?.titleView. The web view gets its settings in configureWebSettings, including a download listener that calls requestImageDownload. It gets its chrome and view clients and its URL in attachWebClients, navigates back in goBackOrFinish, and is detached and stopped in onDestroy. The progress bar is shown in onPageStarted, hidden in onPageFinished, and updated in onProgressChanged, where it is hidden once progress reaches 100 or more. The title view takes the left-click listener in initObservers and the page title in onReceivedTitle.

The need is purely mechanical. The layout this activity binds to is getting new IDs for these three views, and the generated binding class derives its field names from those IDs. Every access through the old names will stop compiling. The same rename is happening in DbsWebViewActivity and VnPayWebViewActivity, which use the same trio of views. CaptureActivity is also moving to new binding names for its own views. The new names here are webViewCo3ds, progressBarCo3ds and titleCo3ds. Why that suffix was picked is unclear to me, but it has to match the XML exactly.

I could avoid touching call sites by caching the views in local properties, or by pulling them in with findViewById under the old names. That would add a second way of reaching the same views and work against the point of ViewBinding. The other activities are being updated by direct rename, so I'll do the same and keep the existing null-safe binding?. chains unchanged. That way, if the binding is absent, every call still becomes a no-op just as before. I'm not changing any logic: the progress threshold, the fallback of an empty string for a null URL or title, and the ThrottledClickListener on the back arrow all stay as they are.

The places that are easy to miss are the ones inside lambdas and nested objects. One is the binding?.webView reference on the setDownloadListener call, which sits within the apply block. Others are the web client and chrome client callbacks that write to the progress bar and title. The last is the let block in onDestroy that removes the web view from its parent. If any of these keeps an old name, the compiler will catch it, so a clean build is the first check. I still need to confirm that the LINE Pay layout XML itself carries the new IDs, since it is not certain it shares a layout with the other screens. I'll also search the module for any other reference to the old names, for example in adapters or helper classes.

There is no behaviour change to unit test, but a quick manual or instrumented check should confirm the wiring. Opening the screen should load the URL and show the progress bar, which should disappear when loading finishes. The title bar should pick up the page title. Pressing the left arrow should go back in web history when possible and finish the activity otherwise. Leaving the screen should not leak the web view. A download link should still trigger the image download request.